After a QR payment, the QR screen reads the pay status and its description from the raw response. That is inconsistent with how the rest of the response is read. The response model needs to carry the pay status ("00000" paid, "10000" pending) and its description, so the screen can tell the user when a result is still pending.

The Group response model holds the header, the city company list and other typed fields. It has nothing for the payment outcome. So the success handler in the QR screen reaches into the raw output with getStrFas("payStatus") and getStrFas("payStatusDesc"), while the header comes from getDataOut(). I want both values read from the same parsed object, so the screen only depends on the typed model. I'll add two String fields, payStatus and payStatusDesc, to Group, with plain getters and setters. The field comment records the codes: 00000 paid, 10000 pending. I'm keeping them as Strings rather than an enum because the screen compares against "10000" and passes the description straight to DialogUtils.

The QR handler then switches to getDataOut().getPayStatus() and getPayStatusDesc(). One edge case: it calls payStatus.equals(...) directly, so a response without the field would give a null. I should probably check that the parser fills both fields whenever succeed is "true". A test should cover a "10000" response and check that the pending dialog appears with the returned description.